When submitting an APK install fails partway, for example because copying the file into the session throws, the installer session that was already opened stays behind. It is never abandoned or closed, so each failed attempt or retry can leave a stale session with the system installer. A failed submission should clean up the session it opened.

In submitInstall, the code creates a session with MODE_FULL_INSTALL, opens it, writes the APK through openWrite and then commits. The session is a local val inside the try block. Any Throwable is logged and the method returns false, but the catch block cannot reach the session, and the comment there says outright that it is left unabandoned. A failed copy therefore leaves an opened session behind. Retries create more of them, which probably matters to the install screen, since its tests count allSessions.

I'll declare a nullable session before the try and assign it after openSession. In the catch I'll call abandon on it inside use, so it also gets closed, and wrap that in runCatching so a cleanup failure doesn't hide the original error. If openSession itself throws, session is still null and nothing is cleaned up; the created session id would still leak, and that needs a look. On success the session isn't abandoned, and I leave that path unchanged. A test should fail the write and check that the session count drops back afterward.